The strip's scroll offset in GameThread is named boardOffset, and FlingRunnable says it slows "the board". Both actually drive the inventory strip. Several other fields in GameThread have misleading names as well, so tests and readers keep reaching for the wrong thing. Names and comments should say what each field is for.

In FlingRunnable the velocity is divided by 1.04 on each step. The position is owner.boardOffset plus the velocity divided by 90, truncated to an int. If owner.canOffsetBoard accepts that position, it is written back to boardOffset. The field's own doc comment in GameThread already says it is the scroll offset of the inventory strip, so the name is simply wrong. Other fields have the same problem: cellSize is the strip slot size while cellSize2 is the board cell, and fadeLevel and messageY are the point at the board's center. I'm renaming them as a group (stripOffset, slotSize, cellSize, slotsAcross, boardCenterX/Y) and fixing the runnable's class comment.

This is a rename only. The fling arithmetic and the canOffsetBoard check keep their current behaviour. The tests read fields by name through intField, and GameScreen's drop sets the offset directly, so those strings need updating or they will fail at runtime, not compile time. The existing strip tests should keep passing with only the names updated, which pins down behaviour: a drag to -300, clamping at 0 and at the last slot, and a fling that stops exactly at the end.